The button adapter for the target grid keeps its private copy of the targets in a field called `to`. That name is hard to read. In lines like `to.get(position)` it looks like a preposition, and searching for it turns up noise. The click listener's parameter is also named `arg0`. I want clearer names here that say what each thing holds, so that the adapter's class comment and its code read naturally for whoever maintains the grid next. Behaviour must not change at all: same colours, same focus handling, same toast text, same refill semantics.

The adapter extends ArrayAdapter<Target>, but it does not read from the list it hands to the superclass. The constructor copies the incoming objects into its own ArrayList, named `to`. getCount returns that list's size, and getView reads every target property from it. That covers the button text, the tag key, the enabled flag, the last result, the failure count against the failure threshold, and the seconds since the last probe. refill clears `to` and repopulates it. The focus handler also reads `to.get(pos)` to build a toast with the friendly name and URI. The class comment says all of this, but it has to phrase it as "the adapter's own copy in to", which reads like a broken sentence.

Nothing is broken functionally. The need is readability. `to` is a two-letter name that collides with ordinary English in comments, and this field is the single source the adapter draws from. It deserves a name that says it holds the targets. I'll call it `targets`. That fits the class comment, and refill's parameter is already `targetsInThisRound`. I'll also rename the onClick parameter from `arg0` to `v`. It is passed straight to buttonListener along with the target and position, and `v` is the usual short name for a View there.

I could have changed more. The adapter could stop keeping its own copy and rely on the superclass's storage through getItem and the base getCount. That would change behaviour, though. The comments explicitly say later changes reach the adapter only through refill, and the superclass list is a separate reference that other code may still mutate. Changing that belongs to a different task. Here I keep the copy semantics exactly as they are, including `addAll(0, objects)` in the constructor and clear-then-addAll in refill, and only rename.

The rename has to be complete inside the file, or it won't compile. That means every `to.` access in getView: the text, the tag, the click listener, the enabled check, the result check, both failure-count comparisons (>= and <), and the dimming check against the foreground interval. It also means the focus handler's toast and refill. The comments that mention `to` by name need the same update. These are the class Javadoc and the note that a stale listener's position can be past the end of the list. Otherwise they would point at a field that no longer exists. The anonymous listener captures `position` as a final parameter and reads the field through the enclosing instance, so renaming the field changes nothing about what it sees.

The field is private, so no other class can reference it, and the rename stays local. The same sweep fits a few neighbouring spots that have similarly opaque names. HealthGridPopulatorPro's `handler1` is the only handler there and can become `handler`. A dialog callback's `arg0, arg1` can become `dialog, which`. The `Boolean button` flags in TargetList really mean "is active", so they become `isActive`. The `layout1` in the intervals dialog of proParentActivity can become `layout`. Each of those is also a pure rename and has to be applied consistently at every use.

For verification, the code should compile, and behaviour should be identical. A test should pin down that getCount matches the list passed to the constructor. It should also check that refill replaces the contents, so the count and the button text follow the new list, and that the button tag equals the target's key. The colour choice for an enabled target should hold too: a true result gets the good colour, failure count at or above the threshold gets bad, and below it gets warn. Finally, a stale position past the end after a refill should still be caught in the focus handler rather than crash.